The usable-red-bag screen, and several other activities and fragments in the app, find their views through `R.ViewId.*` and drive the pull-to-refresh frame through short, unclear method names such as `j`, `e` and `C`. These references probably don't match the generated resource class or the public API of the pull-to-refresh library. That keeps the screens from building cleanly and makes the code hard to read. Each screen should use the standard resource id references and the library's descriptive method names. Behaviour must stay the same: refresh setup, completion, and item binding in the list.

Right now `initView` looks up the refresh frame, the money and empty-state labels, the recycler view, and the back and submit buttons through `R.ViewId.ptrFrameView`, `R.ViewId.moneyTV` and similar names. The adapter's `convert` does the same for `unitTV`, `moneyTV`, `tagTV`, `titleTV`, `describeTV`, `couponRL` and `cb_select_item`. `initPtr` calls `ptrFrameLayout.j(true)` and `ptrFrameLayout.e(...)` on the `PtrClassicFrameLayout`. The event handler for the `USE_TAG` response calls `ptrFrameLayout.C()`. The meaning of those one-letter methods is unclear from their names, and `R.ViewId` is not the id section a standard Android build generates. I expect those references are what break the build.

From how they are used, I can map them. `j(true)` is called right before the header view is attached, so it is the flag that keeps horizontal swipes from starting a pull: `disableWhenHorizontalMove`. `e` receives the header holder's `getPtrUIHandler()`, so it is `addPtrUIHandler`. `C()` runs when the server response arrives, so it is `refreshComplete`. The other activities being touched follow the same pattern. One of them also calls `f()` from a delayed runnable to start the first load, which is `autoRefresh`. Another calls `d3(VERTICAL)` on a `LinearLayoutManager`, which is `setOrientation`. Each id moves to `R.id.<same name>`. In the dispatch-coupon activity, `AppResources.Id` becomes `R.id` and `AppResources.Layout2` becomes `R.layout`, with the import switched to the package's `R`.

I could add a small alias class called `ViewId` that re-exports the ids, or wrapper methods with the short names. Both would keep the call sites untouched. But they add a layer nobody else uses and hide real resource names behind an unusual one. They would also have to be kept in sync by hand whenever a layout changes. Using `R.id` and the library's own method names directly is simpler, and it matches what the rest of an Android codebase expects.

The main risk is a wrong mapping that still compiles. If `j` were really some other boolean setter, swapping in `disableWhenHorizontalMove(true)` would quietly change gesture handling. So I want to check each name against the library's real signatures, not only rely on where the call sits. The id names must also exist under exactly those spellings in the layouts. For example, the fragment uses `noDataTv` with a lowercase v, while the activities use `noDataTV`. I must not "fix" that casing. The rest of `initPtr` stays as it is: `setHeaderView`, `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)` keep their current arguments. Nothing else in the binding logic changes either, including the `canSelect` colouring, the background choice, or the null-list handling in the response path.

Other files beyond the ones I have open probably use the same `R.ViewId` and short-name pattern. I'll search the project for `R.ViewId`, `AppResources.` and calls like `.j(true)` / `.C()` on `PtrFrameLayout` instances and convert them in the same pass, so the module builds as a whole. Some other short calls, like `loadMoreContainer.m()` in the favourites fragment, belong to different widgets. They need their own check before renaming, so I'll leave them alone unless I can confirm their meaning.

To verify, the module has to compile first. Then on this screen I want to confirm several things. A pull starts a refresh and the header retracts once the usable-coupon response arrives. A horizontal drag does not start a pull. The header stays visible while the refresh is running. Each coupon row shows the right amount, title, description, colours, background and checkbox state for selectable and non-selectable items. On the dispatch-coupon screen, the first load should still start on its own shortly after it opens.